The `Round` entity's `instructions` list is tied to a converter that is not the project's shared JSON converter for `RoundInstruction`. Room therefore probably cannot resolve it when generating code. Round instructions should be stored and read back as JSON, the same way the other list columns are.

Right now `Round.instructions` is annotated with `@TypeConverters(RoundInstructionListConverter::class)`, and this file imports nothing under that name. The project already stores JSON-backed values and lists through `JsonConverter` subclasses. `RoundInstructionConverter` in the `converters` package is documented as handling both `RoundInstruction` values and lists. So I point the field at that class and import it, rather than writing a separate list-only converter that would duplicate the shared Gson logic.

At the same time the type tokens passed to `JsonConverter` go from `TypeToken<List<T>?>` to `TypeToken<List<T>>`. `RoundInstructionConverter` follows suit, which matches the non-null `List<RoundInstruction>` field. I still need to check how `JsonConverter` handles a null or empty stored string, since the field defaults to `listOf()`. I also need to confirm the column's storage type stays text, so existing rows still decode. A test should insert a `Round` with several instructions and with an empty list, then assert that both read back equal.